The sign-up screen tracks whether the info text is shifted down during a field error using a flag called termsAccepted. That name suggests terms-of-service acceptance, which misleads readers. The flag should be renamed to match what it records, with no change in behaviour.

In SignUpFieldListener.onEditingChanged, an error moves caller.informationTextView down by a 10dp offset over 200ms. Clearing the error moves it back up. The activity's termsAccepted boolean records whether the shift is currently applied, so repeated error or no-error events never stack offsets. The logic is correct. Only the name is wrong: the activity's own comment admits termsAccepted is never read there, and anyone looking for terms handling would follow it in the wrong direction.

I'll rename it to infoTextShifted in both places: the field declaration in SignUpActivity next to passwordValid and emailValid, and every read and write in the listener. I'll also update both comments that mention it. The default of false and the guard conditions stay exactly as they are. I still need to search the project for other references to termsAccepted, such as tests or saved-state code, so nothing is left uncompiled. A test should check that two error events in a row move the view by only one offset, and that clearing the error restores the view to its original position.